The search result screens carry misleading local names in their response parsing. In the asset search screen, the SIM parsing path calls its array of SIM rows "devicesArray" and its Gson target type "vehicleType", although it parses SimsModel. The device path also calls its DeviceModel type "vehicleType". Similar leftovers appear in the sibling search screens. These names send readers to the wrong model and make copy-paste mistakes easy. I want each local name to say what it actually holds. Behaviour must not change.

In the SIM branch of SearchAssetResult, the response's "data" array goes into a local called devicesArray. Each row is an inner array, and the object at index 2 is handed to Gson through a Type called vehicleType built from TypeToken<SimsModel>. Each parsed model is added to simsModelList, and the adapter is notified of that one row. The device branch reads the object at index 3 into DeviceModel, using a Type that is also named vehicleType. None of these names match the model, so this is probably leftover from copying one handler into another. The code works, but anyone reading the SIM branch expects devices or vehicles.

The fix is a pure rename. In the SIM handler, devicesArray becomes simsArray and vehicleType becomes simsType. In the device handler, vehicleType becomes deviceType, and devicesArray stays because it is accurate there. I'm not restructuring anything, because that would mix a risky change into a cosmetic one. That rules out pulling the repeated "array of arrays, pick index N, Gson it" loop into a helper, even though the code invites it. The indices, null guards, list appends and per-row notifyItemInserted calls stay exactly as they are.

The same cleanup goes into the sibling screens for consistency. In trip alerts, listType and jsonObject1 become alertType and alertObject. In trips, the dialog locals b and di become builder and dialog, and listType becomes tripType. In fleet alerts, articleLayoutManager becomes layoutManager, the misspelled offeset parameter becomes offset, and locks becomes alertType. Every use of each renamed local has to change with its declaration, or the build fails. The compiler will catch any I miss. No new test is needed. The existing parsing and pagination behaviour should still hold, with the same rows parsed from the same indices.